When the SSH server behind an open terminal goes away, the terminal screen stays up over a dead session. The user is left staring at a screen that can no longer do anything. An ended session should take its terminal away by itself and return the user to the screen it was opened from, the Hosts list in the hub. No session should be left behind. A test should cover this.

Today the terminal test connects to a tapped host, types "hi" and sees it echoed, then checks History and Known hosts. Only at the very end does it close the session itself with disconnectTerminalSession and wait for getActiveConnection to go null. Nothing exercises a server that drops the connection, and the terminal fragment does not react when its session ends. I'm making TerminalScreenFragment listen on the core bus while resumed for TerminalCloseEvent matching its sessionId, and leave as Back would. I'm not adding a separate dismiss path. The leave is posted to the main thread and only runs if the fragment is still resumed, because the check can fire from within a resume while fragments are changing. A session that ended while the fragment was paused would never be delivered to it. So in onResume I also leave when SessionManager no longer has the session.

In the test I stop the server right after "hi" appears. I await the hub content becoming HostsFragment and assert getActiveConnection(sessionId) is null. The manual disconnect at the end is then redundant, so it goes. The History and Known hosts checks still run afterwards, which shows the ended session still left its history row and key behind. The test now throws IOException because stopping the server can.